ColorDisplacementFilter uses project-local helpers for two generic operations: rounding a float to an int (app.math.Rounding) and clamping an int into a range (app.util.MathUtils). Other bitmap and weather/launcher classes are being moved off similar in-house helpers onto the standard equivalents from Kotlin's standard library and AndroidX core. This filter should follow the same path. The bilinear and nearest-neighbour sampling results must not change, and every channel value must stay within 0..255.

Today the filter rounds and clamps in three places. The bilinear interpolation of one channel rounds the blended value and clamps it to 0..255. The edge fallback in the bilinear sampler rounds x and y and clamps them to 0..width-1 and 0..height-1. sampleNearest does the same coordinate rounding and clamping. Each of these calls goes through Rounding.roundToInt and app.util.MathUtils.clamp. The neighbouring EnhancedBlurEffect is moving to kotlin.math.MathKt.roundToInt and androidx.core.math.MathUtils.clamp, and I want the bitmap package to use one consistent set of helpers.

The plan is to swap the two imports and keep the call shapes as they are. androidx MathUtils.clamp(int, int, int) has the argument order (value, min, max) that these calls already use. MathKt.roundToInt(float) is callable from Java as a static method. One thing I can't assume is that the old Rounding.roundToInt behaves exactly like Kotlin's, which rounds half up via Math.round and throws on NaN. That needs a check. Coordinates passed in as NaN would now throw, so I should look at whether callers can ever produce NaN displacements. Other classes reuse the name app.math.MathUtils for colour blending, so I must import the androidx class here and not that one.

A test should pin down a few cases. sampleNearest with coordinates far outside the bitmap must return a corner pixel. A 1×1 bitmap must always go through the edge branch. Half-pixel coordinates such as 0.5 and 1.5 must round up. Interpolated channel values must stay clamped to the 0..255 range.